The null checks in the growable array classes, such as GrowableLongArray, still go through the opaque name G20. The wanted outcome is that they call the Kotlin-style intrinsics under a readable name that points to Intrinsics. This makes it clear what these checks are when reading the code.

GrowableLongArray copies its backing array with Arrays.copyOf in two places. One is in a(), which returns a trimmed copy of count elements. The other is in the growth path, which reallocates values. Each copy is then passed to G20.d with the message "copyOf(...)". The Intrinsics class comment says G20 is the same class as Intrinsics, so the name tells a reader nothing. I want a descriptive alias that extends Intrinsics, which I'm calling Intrinsics3. Every caller should use it, including FloatArrayList, ByteArrayBuilder, the serializers and the coroutines, and the Intrinsics doc comment needs updating to name it.

Behaviour has to stay identical. d still receives the same copied array and the same message, and the copy is still returned or stored in values. What G20 becomes after this still needs a look, because other callers across the project may keep referring to it. A test should confirm that a() returns exactly count elements, and that growing keeps the existing values and never raises a null-check failure on a fresh copy.